The phone number a user saves in their personal info never comes back. It reads as empty everywhere the app asks for it, and clearing personal data does not remove it. The stored mobile number should be readable after saving and cleared on logout.

Right now `UserManager.getMobile()` reads the "df_user" preferences under the key "moblie", and `clearPersonalData` nulls that same misspelled key. A comment insists the two stay identical, and they do match each other. The writer is what disagrees: `PersonalInfoPresenter` saves the number under "mobile", so the lookup probably always falls back to the null default. For the same reason, the clear probably leaves the real entry behind.

I could spell the writer "moblie" so all three agree, but that spreads the typo. I'd rather correct the key in both `getMobile` and `clearPersonalData` to "mobile" and change the comment to say all three must match. I still need to check whether anything else reads or writes "moblie". If it turns out something has written under the old key, that entry would just stay orphaned. A test should store a number through the writer, confirm `getMobile` returns it, then run `clearPersonalData` and confirm `getMobile` returns null.